The GCM plugin's registration call is hardwired to a single fixed push server address, so it can't be pointed anywhere else, including a local server during tests. Once registration finishes, the received token is also not kept anywhere the rest of the plugin can read it. The server URL needs to be configurable, and the token needs to stay available after onRegistered.

Right now onRegistered builds its request URL from a hard-coded literal that ends in "/GCM/regist.php/?registration_id=". It then appends registration_id, app_id, client_id "2" and google_project_id, and sends the request through AsyncHttpClient on the UI thread. The token only lives inside that closure. The test I want spins up a local PushServer and points UnityGCMManager.registURL at it, so the address has to come from a static field on the manager. The query parameters stay exactly as they are, and I only swap out the base. The field's default probably keeps the old address so existing games behave the same, but I still need to check that in the manager. I'll also store _token in UnityGCMManager.registrationID before going to the UI thread. That way anything reading it later sees the value as soon as registration comes back.

A test should check that the server receives exactly those four parameters with the expected values. It should also check that the game is told OnRegistSuccess with the token. A bad registURL, such as an unreachable port, should end up reported as OnRegistError.